The delivery-method test proves only half of what it claims. It calls the cart component's selection method directly, so nothing checks what the customer actually sees on the delivery-method screen or that tapping an option there does anything. I want checkout tests to render the real Compose screen in the app's theme, read the texts it displays, and tap an option by its visible label. The delivery test should then confirm that the courier and pickup options are shown and that choosing pickup on screen requests self-delivery.

Today the checkout fixture starts Koin, wires the stub shop server, and offers `awaitMain`, which idles the main looper until a condition holds or gives up with "timed out". `stop` tears Koin down. The delivery test waits for `cartItems` and then calls `onSelectDeliveryType(PickupDelivery)` itself. The screen is never composed, so a broken list, a wrong label or a dead click handler would all go unnoticed.

I'll give the fixture three small helpers so every checkout test can use them. The first builds a plain `ComponentActivity` with Robolectric and sets the content inside `ThemeWrapper(false)`, so theme colours and typography resolve as they do in the app. It then idles the main looper so the first frame is laid out. I'm not adding a Compose test rule. That would bring its own activity and idling into each test, while the fixture already owns looper idling and the Koin lifecycle. To read the screen, I walk the window's decor view for `RootForTest` views, take each one's unmerged root semantics node and flatten the tree. A text helper collects `SemanticsProperties.Text` from every node.

Clicking needs care. In the unmerged tree the label is a child `Text` inside the clickable `Row`, so the target can't be matched by its own text. I pick the first node that has `OnClick` and whose subtree contains the label. The walk is depth-first with the parent first, so an outer clickable wins over a nested one. After invoking the action I idle the looper so recomposition and events settle. If the action is null I'd rather fail loudly than skip the tap.

The screen itself has to render the options. `DeliveryMethodList` needs to list one row per option: courier options get the courier label, the others get the pickup label. The toolbar and icon-button calls also need updating to their current signatures. The test should pin down that the two-items text, the courier label and the pickup label are all shown. It should also check that tapping pickup produces exactly `SelfDeliveryRequested`.